The viewpager activity that listens for Bluetooth LE broadcasts matches and registers its four GATT actions (connected, disconnected, services discovered, data available) by spelling out the full action strings by hand. The service that sends those broadcasts already defines the same actions. With two copies, any rename or typo on one side makes the receiver go quiet with no error: the connection state never updates and no messages reach the UI. The receiver and its filter should follow the service's own definitions, so the two sides cannot drift apart, with no change in behaviour today.

Right now the broadcast receiver in TraditionalViewPagerAcvitity compares intent.getAction() against literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". It does the same for DISCONNECTED, SERVICES_DISCOVERED and DATA_AVAILABLE. makeGattUpdateIntentFilter adds the same four literals to the IntentFilter. BluetoothLeService already exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. So the activity keeps a second copy of each action name, and that copy can silently drift from what the service broadcasts.

The fix is to refer to those constants in both places: the equals checks in the receiver and the addAction calls in the filter. I keep the receiver's equals calls on the constant, as the literals were. That avoids a null dereference if an intent ever arrives without an action. I considered adding local constants in the activity, but that is just another copy. The service is the producer, so its definitions should be the single source. I should confirm that the service's constant values match the literals used here today. Probably they do, given the package prefix, but if one differs, this change also alters which broadcasts get through. That needs a look before I call this a pure refactor.

The branch logic stays the same. A connect event sets mConnected and boolth_flag_connect only while BluetoothTools.Hand_DissConnect_BlueTooth is set, and otherwise leaves mConnected false. Disconnect clears mConnected, sets boolth_flag_break, and posts message 11. Services discovered asks BluetoothTools.mBluetoothLeService for its GATT services. The data branch and its message posting also stay as they are. In the same spirit, the pdf activity elsewhere sets pdfName from its existing SAMPLE_FILE constant instead of repeating the filename.

A test should send each of the four broadcasts, built with the service constants, to a registered receiver. It should then check the expected state and handler messages, for example that a disconnect leaves mConnected false and posts what == 11. It should also check that makeGattUpdateIntentFilter matches exactly those four actions and nothing else.